The title bar's configuration API uses unreadable names like nvJULBLc_2, sYIOsdym, gngQmHsr and nvJULBLc. At every call site, setting up a screen's title, back action and menu is guesswork. The task is to give these members descriptive names and update the break-in alert permission guide screen and the other screens to match.

In this activity's onCreate, I get the title bar's configurator through getConfigure. I hand it a PermissionGuideCloseListener, set the title to R.string.title_break_in_alerts and then call the finishing method. Behavior is fine, but the member names tell the reader nothing. In the list screen, a comment even has to say what editMenuItem.sYIOsdym means. I'm renaming the nested configure type to TitleBarConfigure and its methods to setBackClickListener, setTitle and apply. This is a pure rename. The call order and arguments stay as they are, so nothing about the screen changes.

The rename touches every caller. That includes the widget, antivirus, junk-scan and developer activities. It also covers the menu types in the break-in alert list: MenuItem, MenuIcon, MenuText, the visible field, menuItems and update(). TitleBar itself has to carry the new names.

Some fields, like MIpQNPFo, probably need their own pass later. A clean compile across all callers is the real check. I'd also add a quick test that the title and back action still apply on this screen.